The zekr progress card still draws its label row and progress bar with helpers from app.ui.Widgets, while the other cards now use the shared screen helpers in app.screens.AppScreens. The card should use the same shared helpers as the rest of the app, so it keeps building as those helpers are reorganised and matches the other cards. What it displays should not change.

Right now ZekrProgressCardContent calls Widgets.InfoRow with the label and a value string, then draws a spacer and Widgets.ProgressBar only when count is positive. The value reads as progress "از" count for a positive count, or progress followed by "مرتبه" otherwise. The bar gets progress / count, with the complete flag set once progress >= count. The only problem is where these helpers come from: QuotaCardContent already uses AppScreens, and a Widgets name now belongs to a separate widgets package, so this card should call AppScreens.StatRow and AppScreens.ProgressBar and drop the app.ui.Widgets import.

I keep the arguments exactly as they are: null, 0L and a mask of 12 for the row, and null with a mask of 10 for the bar. That means I still need to check that StatRow and AppScreens.ProgressBar have the same parameter order and defaults as the old helpers, or the masks will pick the wrong defaults. The count > 0 guard stays, since it also keeps the division from having a zero divisor. A test should check that 3 of 10 shows "3 از 10" with a bar at 0.3, that a zero count shows "مرتبه" with no bar, and that progress above count marks the bar complete.